The folder sheet is hard to maintain because its code leans on helpers and callback types with unclear short names: size rounding, range clamping, colour alpha, list sorting, and the click, long-press and rename callbacks. Nobody can tell what a call does without chasing it elsewhere. The class should use the descriptive names the rest of the launcher now uses, including the renamed settings accessor. The opened folder must look and behave exactly as before: same padding, opacity, colours, item order and tap, long-press and rename handling.

FolderSheet builds the opened-folder panel: a rename field over a GridLayout of AppIconView cells. Almost every utility call goes through a helper with an unclear name. R0.a_2.H turns density-scaled floats into the padding, the underline height and the cell size. R0.a_2.i clamps folder_sheet_opacity to 0..100. v.a_2.d applies the computed alpha to folder_sheet_color. C0.i_2.u0 with an i_2 comparator returns the sorted copy of the children. The three callback fields are typed p_2, r_2 and l_2, and the per-cell listeners are e_2 and f_2. None of this says what it does. The rest of the launcher is moving to descriptive names, and the drawer and shortcut popup already use them, so this class should match.

The calls map cleanly. The rounding helper is probably MathKt.roundToInt, since every use rounds a pixel size. The clamp becomes RangesKt.coerceIn with the same bounds, 0 and 100. The alpha setter becomes ColorUtils.setAlphaComponent. The sort becomes CollectionsKt.sortedWith with SortComparator. The listeners become AppClickListener and LongClickHandler, and the fields become Function2<LauncherItem, View, Unit> for a tap, Function4<LauncherItem, View, Float, Float, Unit> for a long press with coordinates, and Function1<String, Unit> for rename. Prefs lookup changes from LauncherPrefs.Companion.getInstance to LauncherPrefs.defaultsFactory.getSettingsSource, the accessor the popup code now calls. I also need imports for View, the Kotlin function types and the app's R class.

I'm keeping the Kotlin stdlib calls instead of writing local Math.round or Math.max/min helpers. The popup already uses MathKt, RangesKt and CollectionsKt and the drawer uses CollectionsKt, and hand-rolled copies would risk small rounding or clamping differences. I'm also keeping the typed Function interfaces instead of new listener interfaces. Callers are probably Kotlin lambdas or other Function-based code, so plain Function types keep them compiling without adapters. Generic parameters document the argument order the sheet expects.

Behaviour must not move. Every argument stays as it is: the 16 dp padding, the 10 dp underline, the 1.55 cell factor, the opacity default of 96 and the colour default of -14935006. The comparator selectors stay 19 for folder_sort_az and 20 otherwise. The listener variant codes stay 6 and 4. sortedWith must still return a new list so folder.children keeps its stored order, as the comment promises. The alpha comes from the clamped value, so opacity 96 still gives 255 * 96 / 100 = 244. Values outside 0..100 still clamp first, giving 0 or 255.

Other files need checking. Anything that constructs FolderSheet has to pass arguments matching the new parameter types. AppClickListener, LongClickHandler and EditorActionListener read itemClickListener, itemLongClickListener and onRename back off the sheet, so their calls need to line up with the typed fields. SortComparator must keep its numeric selectors meaning the same orderings. Any other caller of the old prefs accessor will probably need the same rename.

A test should pin down the rendering and the handlers. The background alpha should be 244 at the default opacity, 0 for a stored negative value, and 255 for a value above 100. The corner radius should equal the stored value times density. With folder_sort_az on and off, the grid order should match the expected comparator while folder.children stays unchanged. Each cell's tag should be its item. A tap should reach the click callback with that item and view, and a long press should reach the long-press callback with coordinates.